When the TS system sends a revoked-declaration notification and its revocation reason code has no entry in the reason guide, the whole notification fails instead of being saved. A reason missing from the guide should not cost us the notification. It should still be stored, just without a recall cause. This needs a server-level test covering the ejbd path.

In IncomingRevokedNotificationProcessor, a non-empty revokedReasonCode triggers a lookup through the named query SPOZ.findByCode with getSingleResult. In JPA that call throws when no row matches and also when more than one row matches. So the null check on spoz that follows never handles the unknown-code case, and the exception aborts processing of that notification, which probably comes back FAILED. The fix I want is to fetch the result list and take the SPOZ only when exactly one row comes back. Otherwise spoz is null, and the existing null check leaves recallCause unset. I prefer this to wrapping getSingleResult in a try/catch for NoResultException and NonUniqueResultException: it avoids exception-driven flow, and it is cheap to do inside a transaction. Treating an ambiguous code the same as a missing one is deliberate, because picking an arbitrary row would write a possibly wrong Russian reason name.

In TSNotificationsCreationServerTest I extend the existing batch with a third DTO. It is of type INCOMING_DECLARATION_REVOKED with xmlId X-3, the known seller 100140000011, and reason code 77, which the guide presumably lacks. The test should assert SUCCESSFUL at index 2, and the earlier two results must stay SUCCESSFUL and FAILED, so one bad item still doesn't contaminate its neighbours. I also update the class doc comment to describe the new case.